Calling Sistemi_EsterniLocalServiceUtil (and the other nhapi *LocalServiceUtil classes) from outside the plugin that owns the service can fail. The lookup may return an object that does not implement the service interface, so the cast fails. Callers should get a working service whether the lookup returns the real implementation or a bare invokable proxy.

Today getService() takes whatever PortletBeanLocatorUtil.locate returns for the servlet context from ClpSerializer and casts it straight to Sistemi_EsterniLocalService. That works only when the caller shares a class loader with the service implementation. From another plugin context, the located bean is probably only an InvokableLocalService, an object that exposes a generic invoke path and does not implement our interface, so the cast throws a ClassCastException. I plan to cast the result to InvokableLocalService instead. If it is also an instance of Sistemi_EsterniLocalService, I use it directly. If not, I wrap it in Sistemi_EsterniLocalServiceClp, which sends calls through the invokable object. This keeps the fast direct path where it is available. I do not change the ReferenceRegistry registration or the lazy null check.

The same change applies to every sibling Util class: Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed, Province, and probably others. Each needs the new import. I still need to check that each *LocalServiceClp has a constructor that takes an InvokableLocalService. Tests should cover two cases. When the locator returns a real implementation, the same instance comes back. When it returns a plain InvokableLocalService, a Clp wrapper comes back.